The Room deletion adapter for `booth_religion` overrides methods named `c()` and `e(...)` and calls a two-argument `super(__db, 0)`. None of these match Room's public `EntityDeletionOrUpdateAdapter` API. It should use the standard names so it compiles against the library and reads like ordinary Room DAO code.

Today `BoothReligionDao_Impl$2` extends `EntityDeletionOrUpdateAdapter<BoothReligionDTO>`. Its SQL, "DELETE FROM `booth_religion` WHERE `uuid` = ?", sits in a method called `c()`. Its binding logic, which binds null or the uuid at slot 1, sits in `e(...)`. The constructor passes an extra `0` to super. Room's public adapter expects `createQuery()` and `bind(statement, entity)` and a constructor that takes only the database, so these overrides either fail to compile or never get called. The sibling adapters for bli_form, bli_performance and scheme_beneficiary are being moved to the same names in the same pass, and MasterDao_Impl is too, so this file has to follow.

The fix is a rename and a single-argument `super(__db)`. The SQL text and the binding stay as they are. This file already calls `statement.bindNull(1)`, so its visible binding needs no changes, though I should check the uuid branch still uses the standard call. A test should delete a `BoothReligionDTO` by uuid and confirm the row is gone. It should also pin down what happens with a null uuid.